The user content screen tests log a user in by setting static AppConfig fields and never log them out. That state leaks into whatever test runs next, so results can depend on test order. Each test should leave the shared login state cleared, the same as a logged-out default.

Right now logIn in UserContentScreensTest sets AppConfig.defaultSettings to a NewsSummary carrying the given id and turns AppConfig.isDebugMode on. Nothing resets those fields afterwards. Because they are static, the logged-in state probably carries over to other test classes such as AccountScreensTest, which assumes no one is logged in. That makes order-dependent failures likely. I want a JUnit @After method in this class that sets isDebugMode back to false and defaultSettings back to the logged-out NewsSummary. That value is empty strings with "null" in the fifth slot, which matches what AccountScreensTest's loggedOut uses.

I could pull that reset into NewsApiTestBase, but that base class still needs a look before I move anything shared. Keeping a small local method, and marking AccountScreensTest's loggedOut with @After as well, fixes both directions of the leak. The test worth pinning down is that an account test run right after a user content test still sees a logged-out state.